When a tick in the tick list has no price type, it has no buy or sell direction. Its nature column should then show only the open-interest change, here "开", with no direction text. This case has no test today, so a change to how the nature text is built could break it without anyone noticing. I want a check on the tick list screen, reached from the minute chart, that a tick with volume and open-interest changes but no price type shows just "开" in its nature column.

The tick list test class already has what I need. It opens the screen through openFromTheMinuteChart, waits on the HeaderFooterAdapter until getWrappedItemCount equals PAGE and rows are laid out, and reads TextViews by QuoteResourceIds ids. One existing test in the class checks the price column of the oldest row. Nothing yet checks the nature column (tv_xingzhi) for a tick that has no price type. The code that builds that text probably combines a direction taken from the price type with an open/close word taken from the open-interest change. A missing price type is the edge case most likely to break.

I want full control over the row. So I won't depend on whatever the fake socket returns. I'll build a TickInfo by hand and set only tm, strike, volChange of 3.0 and bearChange of 1.0, leaving the price type unset. I'll call showNoMoreTicks first, probably so load-more doesn't add rows while I inspect. Then I'll call showTicks with a singleton list and true, which probably means replace the current list, so my tick lands at adapter position 0. After a short idle I'll look up the view holder at position 0.

The test should require the nature text to be exactly "开". An exact match catches both a missing open-interest word and a stray direction prefix. It also catches a crash or placeholder text when the price type is absent. It needs imports for TickInfo and java.util.Collections. No production code has to change for this. If the test fails, that points to the formatting code, which still needs a look.